The book selector's verse tab is created differently from the book and chapter tabs, through a VerseListFragment accessor that does not match the companion the other two use. The verse page should be created the same way as the other pages, so the selector keeps building and showing its verse list.

Right now the adapter picks a page by comparing the position with the index of each Tab in readingMode.getTabs(). A match on BOOK gives BookListFragment.Companion.create() and a match on CHAPTER gives ChapterListFragment.Companion.create(). A match on VERSE goes through VerseListFragment.INSTANCE.create() instead, and anything else falls back to the book list. The new FragmentFactory makes the verse list for any kind other than 0 or 1, so VerseListFragment should expose its creator as Companion, like the other two. I'll change only the verse branch to VerseListFragment.Companion.create(). I won't keep an INSTANCE alias, because a second entry point would just let the inconsistency creep back.

The tab-matching logic stays as it is. For a mode without a verse tab, indexOf returns -1, so no position ever matches the verse branch. Other callers of VerseListFragment.INSTANCE probably exist elsewhere and still need a check. A test should confirm that each tab's index produces the right fragment type, including the verse page in modes that have one.